When a download finishes or fails, the ebook download row should show the right opacity: full for a completed book, half for anything else. The adapter helpers should also be called on the adapter itself instead of taking it as an argument.

In DownloadRetryAction, the downloading flag is cleared through the static-style EbookDownloadsAdapter.setDownloadingState(adapter, holder, false). The branch then picks the trash icon or the retry icon based on isDownloadComplete(bookId). Each branch launches a coroutine that only builds DeleteEbookAction(adapter, holder) or RetryEbookAction(adapter, holder). If those are action objects that run through invoke(), as ResetDownloadAction does, building one does nothing, so the row's alpha never changes. That needs a check. What is wanted here is the visual state, so I call the suspend helpers directly: fadeInEbookView for a complete download and fadeEbookViewHalf otherwise.

The adapter's companion helpers are becoming instance methods: setDownloadingState(holder, false), setAlpha and handleDeleteButtonClick. So ConfirmDeleteAction, ResetDownloadAction, EbookItemClickListener and the two fade helpers move to the new form in the same step. The fade still runs in its own coroutine and is not awaited before the icon is emitted, so ordering stays loose. A test should check that a complete download ends at alpha 1.0 with the delete action, and an incomplete one at 0.5 with retry shown.